Team entries in the consultation list cannot show their areas of expertise today. The care-team item model holds only member count, names, primary provider and XID, so the list has nothing to display. Each team entry should show its expertise names joined into a single line. A team with no expertise should show a clear "no expertise" message instead of a blank row.

ItemProviderCareTeam is a BaseObservable BindingItem that exposes member count, names, primary provider name and XID, and it binds as BR.careTeam. Nothing on it carries expertise, so the list layout cannot show any. I'll add a field expertiseJavaList as a list of Information entities. The name is unclear, but it has to match whatever the data layer fills, so I'll check the mapping. Like the other item models changing alongside it, the item gets a getter that takes a Context so the layout can format the text through string resources. I'm keeping the text in the model and not in the adapter.

Edge cases: a null or empty list falls back to R.string.no_expertise, via CollectionUtils.isEmptyList. Entries that are null, or whose nameCN is null or only whitespace, get skipped. The others join with "、" and go into R.string.expertise_with_colon_s. If every entry is skipped, the result is that format with an empty string, not the no-expertise text. That is worth a test, along with the empty list, a mixed list, and the separator order. Both string resources and the layout binding still need to be added or checked.